The axis chart code reads as if it were about something else. The fields that hold the text under the plot, the vertical title at the left, whether the value range is fixed by the caller, whether x-axis labels are rotated, and whether labels are staggered onto two rows are named tooltip, url, visible, active and locked. Anyone reading the layout or paint code gets the wrong idea of what each branch does, and the other chart classes have the same problem. Please give these fields names that say what they mean, with no change at all to how any chart looks or behaves.

The five fields in this class do quite different jobs from what their names say. During layout, a non-null tooltip takes 5 + (fontSize + 2) off innerHeight. At paint time that same string is drawn centred as a line of text, either below the rotated labels or at originY + top - (fontSize + 2), so it is a caption and not a tooltip. The url field is never used as a link. When it is non-null, drawWidth shrinks by 15 + (fontSize + 2) / 2, and the string is passed to applet.drawVerticalText at the left edge, so it is a side title. Every use of visible is negated. When it is false, the min and max come from the data. When it is true, bars outside minValue..maxValue are not drawn and are not returned by the hit test, so it really means the scale is fixed. When active is true, the normal label row is skipped and the caption goes below rotatedLabelHeight, so it means the labels are rotated. locked is set from applet.needsRotatedLabels when labelStep is 1, and it makes the labels go onto two rows and takes one more text row from innerHeight, so it means the labels are staggered.

None of this is a bug in behaviour. The names are wrong, and that is enough to mislead anyone working on the layout arithmetic. For example, the check "if (this.tooltip != null) this.innerHeight -= ..." looks like it makes room for hover text. The same five names appear in StackedAreaChart, BarChart4 and AxisChart, and those classes extend Legend. So the fields are probably declared once in a shared base, and the rename has to happen there and in every subclass at the same time, or the build breaks. I will use caption, sideTitle, fixedScale, rotateLabels and stagger. Each one describes what the field does at paint time.

I considered adding accessor methods with the new names and leaving the fields alone. I decided against it, because every chart class reads these fields directly in hot layout and paint code. Accessors would keep the misleading names in place right beside the new ones. A plain rename of the declarations and every reference is smaller, and it leaves nothing to clear up later. I will not rename applet.needsRotatedLabels in this pass. Its name no longer matches stagger, but it lives outside these fields and is worth a look of its own.

I have to be careful to change only the identifiers. The conditions must stay exactly as they are: the negation in !fixedScale, the "|| !fixedScale" in both the draw loop and the hit test, and the place where the caption adds an extra fontSize + 2 reduction when stagger is set. The arithmetic stays identical. Comments in the sibling classes that talk about "tooltip", "locked" labels or "when the chart is visible" should be reworded so that they do not describe the old meaning.

Anything else that assigns these fields also needs a look, because it will stop compiling if it still uses the old names. That includes parameter parsing that reads applet parameters into them and any other chart subclass not yet touched. A compile of the whole project is the first check that nothing was missed. Reflection or string-keyed access would not be caught that way, so I will search for the old names as strings too.

A test should pin down that behaviour is unchanged. For a fixed series, with each combination of caption, side title, fixed scale, rotated labels and staggered labels, the computed innerHeight, drawWidth, gridStep and the bar hit-test results should be the same before and after the rename. It is also worth checking one out-of-range value with fixedScale on and off, so that the clipping condition is shown to be preserved.